The monthly horoscope screen has two problems. When it parses the month data and hits bad data, such as a non-numeric point, it stops updating partway with no notice at all, so users see stale or half-filled views and developers get no trace. It also always shows a loading spinner on fetch, even when the fragment is set not to show loading. Parse failures should be visible and logged, and the spinner should respect the fragment's loading setting.

Right now `initData` wraps all its view updates in a try block whose catch is empty. A non-numeric point or any other exception stops the remaining updates silently. Its own comment says so. The user is left with a partly refreshed screen, and nothing in logcat says why. I keep the single try/catch rather than guarding each field, because the existing behaviour of stopping at the first failure is documented and fine. What's missing is any report of the failure. In the catch I'll call `Log.e` with a "MonthFragment2" tag, the message "initData failed" and the exception, then show a toast, "数据解析错误". That needs the `android.util.Log` import. The comment should change to describe the new behaviour. A null month still leaves every view untouched and raises nothing.

Separately, `getdata` calls `showProgress("")` every time. I'll wrap that call in the existing `isShowLoading` flag. I should check that whatever dismisses the progress copes when it was never shown. A test should confirm that a bad point produces a log entry and a toast, and that no spinner appears when `isShowLoading` is false.